The contact-birthday import service is hard to read because of its local variable names. Some copy other code: constant-style names for plain column indexes, a capitalised parameter. Others say little: pCursor, flatFields, idfromsid, uIid, intentt, myDir. A date formatter is called "parsed" when it formats output. We want these locals renamed so each says what it holds, the way the other background services are being tidied. Behaviour must not change. The stored rows, saved photos, broadcast action and extras, and log output should stay exactly as they are.

This service reads every contact birthday from the contacts provider. For each one it finds the first phone number and tries to parse the start date with several formats. It then upserts a row keyed on persons_specialid, copies the contact photo into the app's external files directory, and finally broadcasts "Contacts Saved" with the count. The logic is fine. The naming is the problem. In loadContactBirthdays the column indexes are INDEX_EVENT_START_DATE, INDEX_CONTACT_NAME and INDEX_IMAGE_URI, styled like static constants though they are locals. saveContactPhoto takes a parameter named ImageUri. The phone lookup uses pCursor. The projection array is flatFields. The upsert uses idfromsid and uIid, and the result intent is intentt.

My plan is purely local renames with no structural change. pCursor becomes phoneCursor. The indexes become startDateIndex, nameIndex and photoUriIndex. The two formatters named "parsed" become outputFormat, because they format the parsed Date for storage. ImageUri becomes imageUri, myDir becomes photoFile since it is a file and not a directory, and flatFields becomes projection, the content-resolver term. In onHandleIntent, idfromsid becomes existingCursor, uIid becomes rowId and intentt becomes resultIntent. This matches the same kind of cleanup in the HTTP and Firebase services, such as android_id to androidId and mURLString to query.

I considered going further. I could close the phone cursor in a finally, use try-with-resources for the streams, or drop the "phooonnnnee" log tags. I'm leaving all of that out so that review stays a pure rename with nothing to reason about. Two things I will do need care. First, the old `long uIid = 0;` initializer is redundant, since both branches of the if/else assign it. Declaring `long rowId;` without a value still satisfies Java's definite-assignment rules, so it compiles and behaves the same. Second, the getPhoneNumber null check after getCount() stays as odd as before. getCount() is called before the null check, and I am not reordering that here.

Edge cases to keep in mind: renames inside a method can't collide with fields unless a field of the same name exists. "projection", "outputFormat" and "photoFile" should not shadow anything, but I'll let the compiler confirm. The two outputFormat declarations sit in separate blocks, the year branch and the no-year branch, just as the two "parsed" ones did, so there is no redeclaration. String literals must not move. That covers the column names such as persons_image and persons_specialid, the "MM/dd/yyyy" and "MM/dd" patterns, the "Contacts Saved" action and the "message" extra. Receivers probably rely on them.

Nothing outside this file references these locals, so no other code in the project needs to change for this class. The parallel renames in the other services are independent. The only change there that touches behaviour is in the notification service, where setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. That constant is 1, so the value is the same.

For testing, I want a run against a contacts provider seeded with birthdays in both the year and no-year formats, one contact without a photo, and one already present under its special id. The test should check that the inserted and updated rows hold the same persons_birthday strings as before. It should check that photos land at the id-named .jpg paths. And it should check that the broadcast carries the same action and count. A clean compile will confirm the renames are consistent.